Several helper methods in MingPanAnalysisFragment use local variable names that say nothing about what they hold: star2, star_2, starId_2, name2, name_2, name3, s1, p, s2, and privce (a misspelled variable that actually holds a star's type). The method appendExtraInfo is hard to follow because name2, name_2 and name3 look almost the same. Rename these locals so each name says what it holds: the companion star, its id and names, a category, a type. The fragment's behaviour must stay exactly as it is. The goal is code that is easier to read and review.

These helpers walk lists of Star objects and often look at a star's companion, reached through getCompanion(). In filterAttached the companion is stored in star2. It keeps stars whose companion is not null and whose id is not 31. The aux-list helper does the reverse for companions with id 31 and adds the companion itself. The same helper reads getType() into a local named privce and getCategory() into a local named position, then checks for type 3 together with category 7. A separate loop stores the iterated star as s1 and its category as p, and keeps categories 6 and 7.

The worst case is appendExtraInfo. It holds the companion in star_2, the companion's id in starId_2, and three strings: name2 is the star's full name, name_2 is the companion's full name, and name3 is the companion's short name. The method first copies the star's full name onto the companion. It then appends the companion name only if it is not already contained, which the existing comment explains as a guard against loading more than once. After that it picks the star, sihua or year hint loader by companion id 28, 29 or 30. When three names differ only by an underscore or a digit, it is easy to mix them up, and that guard depends on using the right one in each place.

My plan is a pure rename of local variables, with no change to logic. The companion becomes companion and its id becomes companionId. The three strings become fullName, companionFullName and companionName. privce and position become type and category, because that is what the getters return. s1 and p become star and category. In the palace-detail section, name2 sits next to a SpannableString called name, so I rename it to titleText. I could also pull the three repeated hint blocks in appendExtraInfo into a shared helper, or replace the magic ids 28 to 31 with constants. Both would change structure and would need more careful checks, so I leave them for a separate change and keep this one easy to review.

Edge cases come from scope. In the loop that becomes star and category, I need to make sure no parameter or field named star or category is already in scope, or the new local would shadow it or fail to compile. The same check applies to companion inside the aux-list loop and to fullName in appendExtraInfo. The enclosing methods do not appear to declare those names, but I will confirm this as I edit. The local p in the category loop is unrelated to the Palace p parameter of appendExtraInfo, because they live in different methods.

Nothing outside these methods should need to change, since locals are not visible elsewhere. The public signatures of filterAttached and appendExtraInfo stay the same, so callers are not affected. The Chinese comment and the explanatory comment stay where they are. They should still read correctly next to the new names.

Since behaviour must not change, the useful tests are characterization tests. For filterAttached, check that a star with a null companion is dropped, a companion with id 31 is dropped, and any other companion is kept. For the aux list, check that a type 3 and category 7 star is included and that a companion with id 31 is added. For appendExtraInfo, call it twice on the same star and confirm the companion name is appended only once. The repeat guard is the part where a mixed-up variable would be most likely to cause a silent regression.